Call sites of the button-block components use names like follow/followAction and more/moreAction, while other screens use primary, mainButton, params and buttonParam2, each with its own callback name. Every call site should use one consistent set of parameter names, so the screens read alike and stay easy to update.

This referral-sharing bottom sheet calls VerticalButtonBlock twice. One call passes a red primary button plus a clear-gray "later" button as follow/followAction and more/moreAction. The other passes only the single "understandably" button. Other screens reach the same component through primary/onPrimaryClick, mainParams/mainOnClick, buttonParam/onButtonPress, params/onClick and more, and HorizontalButtonBlock is called with params/onClick too. Nothing about behaviour differs between them. The names have just drifted, so you cannot tell the shape of a call from one screen to the next.

I'm settling on button/onButtonClick for the main button and secondaryButton/onSecondaryButtonClick for the optional second one. Those names describe the role of each button rather than a screen-specific label, such as "follow" or "more", which wouldn't fit other screens. Here I only rename the arguments. The ButtonParams contents and the ::onBuyClicked and ::close handlers stay as they are. The component's own signature and every other call site need the same names, or the build breaks. The compiler is the real check here. Beyond that, a quick look that both buttons still fire the right handler is enough.